The group-buy fuel detail screen has three cascading selection grids: fuel price group, then fuel, then pump gun. Their adapters are named GroupOilTypeAdapter1, 2 and 3, with matching fields groupOilAdapter1 to 3. The numbers say nothing about what each grid holds, so anyone following the cascade has to keep checking which RecyclerView each one fills. The adapters and fields should be renamed after the data they show. Behaviour, layout and the selection cascade must stay exactly as they are. This is part of a wider naming cleanup of the group-oil screens.

Today the detail screen keeps three adapters. GroupOilTypeAdapter1 is bound to rv1 and holds GasDetailBean.OilPriceGroup items. GroupOilTypeAdapter2 is bound to rv2 and holds GasDetailBean.OilPrice. GroupOilTypeAdapter3 is bound to rv3 and holds GasDetailBean.GunNos. They form a cascade. When the group adapter is reset, or a group is tapped, it resets the fuel adapter with the chosen group's oilPriceList. The fuel adapter then resets the gun adapter with the chosen fuel's gunNos, or with null when its own list is null or empty. Reading this means translating "adapter2" into "fuel list" every time. The comments already describe the calls as "resetting the fuel list" and "the gun list", which shows how much the names lag behind the meaning.

The fix is a pure rename based on the element type each adapter holds. The group adapter becomes OilPriceGroupAdapter, the fuel adapter becomes OilPriceAdapter, and the gun adapter becomes GunNosAdapter. The fields become oilPriceGroupAdapter, oilPriceAdapter and gunNosAdapter. I considered names based on the Chinese UI labels (油品 for fuel, 油枪 for gun). I chose the bean type names instead because the code refers to them everywhere: oilPriceGroupList, oilPriceList, gunNos, selectOilPrice, selectGunNos. Matching those keeps a reader's mental map consistent. The current names suggest a numbered family, but they are distinct inner classes that share only BaseRecyclerAdapter, so there is no reason to keep a common prefix.

The references to update are these:
- the three field declarations,
- their construction and assignment in the RecyclerView setup,
- the initial oilPriceGroupAdapter?.resetNotify(bean.data!!.oilPriceGroupList) call after the detail request succeeds,
- the group adapter's resetNotify override and its click handler, which both reset the fuel adapter,
- the fuel adapter's resetNotify and its click handler, which reset the gun adapter.

The inner class declarations change name, and nothing else about them changes. The fuel and gun fields are public vars, not private. I still need to check whether anything outside this class refers to groupOilAdapter2 or groupOilAdapter3 by name. If something does, it has to change as well. The inner classes are probably not referenced elsewhere, but a project-wide search should confirm that.

Some details must stay intact. Both click handlers set selectGunNos to null before resetting the next list, so a gun from a previous group or fuel cannot remain selected and be posted. The fuel adapter's empty-list branch clears the gun list but leaves selectOilPrice untouched. The group click handler resets the fuel list first and only then assigns selectOilPriceGroup. I am not reordering any of this. Safe-call access through the nullable fields is kept, so calls made before initialisation remain no-ops as they are now.

The same cleanup is happening in nearby screens at the same time. In GroupOilUI, the notice and price switcher adapters get names that say what they show. In GroupOilSelectUI, the list adapter is renamed to SuggestionAdapter and performAnim2 becomes performAnim. A local variable in WelcomeUI and a parameter in OpenModuleBean are also tidied. Keeping this file's naming consistent with those is part of the point.

No behaviour changes, so a test should pin down the cascade rather than the names. Loading detail data with several groups should select a group, populate the fuel grid from that group's oilPriceList, and populate the gun grid from the selected fuel's gunNos. Tapping another group or fuel should clear selectGunNos before the lists redraw. A group with an empty oilPriceList should empty the gun grid. A successful compile plus these checks is enough to show the rename did not break the wiring.